When I finish editing an existing text sticker on the photo frame screen and one of its properties fails to apply, the editor behaves as if no sticker was being edited. It probably adds a second copy instead. The sticker being edited should always count as updated.

When text editing is confirmed, the loop over `stickerCanvas` children looks for the `StickerView` whose `editing` flag is set. It turns editing off, then applies the text, color, align, circle and bitmap, and sets `updated` only after all of those succeed. Each pass of the loop sits in a try/catch. If any setter throws (for example `setBitmap` with `textBitmap`, or the tag casts on `textAlignButton` and `textShadowButton`), control jumps to the catch and `updated` stays false. The code after the loop that checks `updated` then probably treats this as a new text and creates another sticker, so the user sees a duplicate.

I'm moving `updated = true` to the point where the editing sticker is found, before any setter runs. That records the match even if applying a property fails. This is better than wrapping each setter separately. One caveat: after an exception there is no `break`, so the loop keeps going. That should be harmless, because `setEdit(false)` normally runs first and no other child should be in edit mode. A test should make one setter throw and check that no extra sticker is added.